The start-of-app test suite covers the dashboard launcher, its tiles, the back-press exit and the push notification. It does not cover the dashboard's check for a newer Play Store version. That check fetches the store page over the network, so a test cannot exercise it as things stand. We want a test showing that when the store reports a newer version, the dashboard offers the update and the positive button opens the app's market page. The push test should also confirm that the app declares the vibrate permission its notification relies on.

Today the start test runs against nothing but Robolectric. It launches the dashboard through the manifest launcher, clicks tiles, checks the double back-press exit, and feeds a RemoteMessage to MyFirebaseMessagingService, then reads notification 7 from the shadow NotificationManager. Nothing reaches the version check. In NewMainActivity, fetchPage connects with Jsoup straight to the Play Store details page for the package, so in a test it either fails or depends on the live store.

NewMainActivity is getting a small hook for this. It reads the api.server system property, the same one ApiClient uses. When the property is set, the fetch goes to that server with the store path added, so the replacement server can answer with a page. When it is not set, the fetch still goes out over https as before.

The test side follows from that. StartTest is to extend ServerTestBase. That gives it the running replacement server, its mutable state, and the waitFor and idle helpers. I can then set settings.app_version in the server state to "1.6.0", which the served store page presumably reports as the current version. I assume the installed app is older than that; I still need to confirm how the fake page builds its version text from settings.

The new test launches the dashboard and waits until ShadowDialog has a latest dialog, because the fetch runs in the background. It casts that dialog to the support AlertDialog, clicks BUTTON_POSITIVE, idles, and asserts that the next started activity's data string is the market details URI for fy.penjualan.catatan.com.catatanpenjualan. The point to pin down is the URI itself, not just that some activity started.

Extending the base class means the local text(Activity, int) helper has to go. It is unused here now, and the base class probably supplies an equivalent helper, so keeping it would duplicate or clash. I need to confirm that before removing it. The other existing tests still launch the dashboard. With the server running, they may also get the update dialog if the version in the server state is newer. That dialog should not break tile clicks or the back-press check, but I need to keep an eye on it.

For the push test, the notification presumably vibrates, which only works if the manifest requests VIBRATE. So I add an assertion that the package's requested permissions include Manifest.permission.VIBRATE. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. The class Javadoc is updated to mention the version check as well.